Several branches of ComposeContentLambda's dispatch use locals with leftover numeric suffixes, such as flags5, flags6, flags7, flags10, flags12, drawScope7 and drawScope8. Each branch is a separate scope, so the numbers carry no meaning. They make readers think the values are related across branches or that several variants are in play at once. Because each block has to be read against its neighbours, reviewing and comparing these blocks is slower than it needs to be. The wanted outcome is plain, consistent local names in every branch, with behaviour left exactly as it is.

Each branch I'm touching casts its parameters the same way. It takes t2 as a DrawScope and t3 as an Int holding the change flags. It then reuses the draw scope as the Composer and calls composer.shouldExecute with flags and 1 and with whether flags masked by 17 differs from 16. The only difference between branches is the local names. One uses flags5, another flags6, flags7, flags10 or flags12, and two use drawScope7 and drawScope8 for the scope. Nothing connects those numbers to anything. Each binding is local to its own branch and is read only within that branch.

So the need is readability, not correctness. Someone comparing the branch that renders the card with the one that renders the section header, or the one that iterates the items list, has to check that flags5, flags7 and flags10 really are the same thing. A uniform name makes the shared pattern obvious and the real differences easier to see, meaning which composables are called and what the first three arguments are.

I could pull the cast-and-check sequence into a shared helper, since the code plainly repeats it. I'm deliberately not doing that here. A helper would change how each branch is structured and would need its own review, while the problem at hand is only names. Renaming to flags and drawScope matches what other branches in this file probably already use, and it keeps each block's shape identical to what it is now. One branch keeps drawScope2 as its scope name because the guard and body there read fine already, and I'd rather not churn more than necessary. I still need to confirm that none of these branches already declares a flags or drawScope local earlier in the same scope, because a redeclaration in the same block would not compile. Shadowing an outer name would compile but could confuse readers. From what I can see, each branch declares these names once, right after casting first, second and third.

The edge cases are only about binding. Every use of the old names inside a branch's condition has to move to the new name, including both occurrences in the shouldExecute call. Any reference in the else branch or further down the body also has to be checked so that nothing still refers to a removed name. The bit masks 1, 17 and 16 and the argument order stay as they are.

No other file should need to change, because these are function-local names. For testing, the existing composition tests covering these lambdas should pass unchanged. If any test targets the skip path, where shouldExecute returns false, it should keep pinning down that recomposition is skipped for the same flag values as before.